Screens still read their text colors from the old app color scheme through the old composition local, while other parts of the app read from the poetry color tokens. The article header's title and subtitle should take their colors from the same poetry palette as everything else. That way a theme change reaches the header too, and the header does not drift from the rest of the UI.

Right now the header's content lambda consumes `ColorKt.ColorLocal`, casts the result to `AppColors`, and reads `textPrimary` for the title. Inside the branch that only runs when the subtitle is not blank per `StringsKt.isBlank`, it reads `textSecondary` the same way for the subtitle. The typography comes from `LocalAppColors.LOCAL` and stays as it is. The colors are the only thing out of step. The search bar, components and cards are moving to `ColorPalettes.LocalColors` cast to `PoetryColorTokens`, and if this header keeps the old local it will probably resolve against whatever value the old provider supplies. Once nothing provides that local anymore, it could fall back to a default that no longer matches the theme.

I'll swap the local and the cast in place and keep the same field names, `textPrimary` and `textSecondary`. I still need to confirm `PoetryColorTokens` exposes both. I'm not adding a helper for this. The other call sites use the same inline `consume` plus cast, and matching them keeps the group structure unchanged, including `startReplaceGroup(-645664316)` and the end call. A test should check that the title takes `textPrimary` from the provided poetry tokens. It should also check that a non-blank subtitle takes `textSecondary`, and that a subtitle made only of whitespace is still not shown.